When a song line in the picker has its music file marked with a "~@repeat=N" suffix, the line is split on '~' and the marker shifts the later fields. The song id and PDF file are then read wrongly, and the viewer never sees the repeat marker. Such lines should parse correctly so that the song plays N times.

parseLine reads the '~'-split fields at fixed positions: musicFile at 7, songId at 8, pdfFile at 9. A music file written as "x.mp3~@repeat=2" becomes two tokens when the line is split. So musicFile loses its marker, the "@repeat=2" token is fed to Integer.parseInt and fails quietly, leaving songId at 0, and the real song id ends up in pdfFile. The viewer's parseRepeatSetting strips the suffix from musicFile, so the marker has to stay on that field. I check whether field 8 starts with "@repeat". If it does, I append "~" plus that token back onto musicFile and move the later indexes up by one. Lines without the marker parse exactly as before. Stripping the marker here instead would take the repeat count away from the viewer. The doc comment should show the optional field.

Comments in the viewer still speak of mediaUrl and name. They need to say musicFile and title. The repeat test should go through the picker instead of building the viewer directly. It should open a book whose song, probably the Doxology, carries "~@repeat=2" and check the resolved music URL. It should then check that playback runs twice. I should also disable the picker tips in that test setup so that their animation doesn't move the clock into the next test.